The image selection screen cannot scan documents: its view model is handed a placeholder callback instead of a working document scanner, so picking a page through the scanner never does anything. The edit-result screen also gets a wrapper around the session instead of the session itself. Both screens should receive what they actually need so scanning and editing results work.

In the module provider, case 4 builds ImageSelectionViewModel with the context, FirebaseAnalytics and a SwitchingCallback(15). That third argument is not a scanner at all, so the view model has nothing to launch a document scan with. I want to pass a real ML Kit document scanner client instead, built with GmsDocumentScanning.getClient from a default GmsDocumentScannerOptions.Builder().build(). That means adding the two ML Kit imports and dropping the SwitchingCallback import, which nothing else in this file uses. Default options seem like the right starting point rather than tuning page limits or modes here. I still need to confirm that ImageSelectionViewModel's constructor takes a scanner client as its third parameter.

Case 2 wraps the SessionState from seventhProvider in a RecognizedTextStore with a 1 before handing it to EditResultViewModel. I'll pass the SessionState directly, which means checking that the constructor expects the session and not the store. A test should build both view models through the provider for keys 2 and 4 and check that they are created without cast or constructor errors.